In this Robolectric-based test harness, when a started-for-result activity finishes, the caller gets onActivityResult delivered immediately, before it has been restarted. On Android, the caller's onActivityResult arrives after its onRestart and onStart, and before onResume. Tests that depend on lifecycle state inside onActivityResult therefore behave differently from a real device. The delivery order should match Android's.

In follow(), the loop walks activities from the top of the stack down. For each finishing activity it destroys it and, if it has a non-negative requestCode and a caller that is not finishing, calls callOnActivityResult on the caller right away. Only after the loop does the code restart and resume the new top, using restart().resume() in one chain. So a caller that was stopped gets onActivityResult while it is still stopped. That is the wrong order.

I'll collect the result deliveries as Runnables during the loop instead of running them there. Then I'll split the restart().resume() chain so they run between restart() and resume(). If the top isn't stopped, or is finishing, or there is no top, the results still need delivering, so an else branch runs them directly. The Runnables capture s and result. Because result is taken before the deferral, the result code and intent are still read from the destroyed activity's shadow. Probably that is fine, since the shadow keeps its fields after destroy. A caller that isn't the top gets its result without a restart. A test should record lifecycle calls on a caller that starts an activity for a result, then check that the order is onRestart, onStart, onActivityResult, onResume.